The camera tab fragment no longer compiles against the current camera model, cache, list adapter, recycler view and coroutine APIs. It still reads fields and calls methods that these types no longer expose under those names, and it uses a dispatcher holder that is being dropped. Please bring the fragment in line with the current APIs so the app builds again. The camera list, doorbell avatar downloads, live-stream launch, enrollment clearing and privacy push handling should behave as they do now. This blocks every build that includes the camera tab.

The fragment talks to many collaborators, and several of them now use different names. It still sets device.deviceStatus.transaction.state and calls setStatus(-2) on a camera before onCameraChanged. It checks device.deviceStatus.state == 2 before the doorbell avatar download. It reads getThumbnailUrl, featureFlags and streamingSupport for the live-stream intent. It reads cache.doorBellEnrollments, recyclerView.itemTouchCallback and privacyResponse.enabled. It calls cameraAdapter.g(position), assigns cameraAdapter.cameraTabListener, and launches the service-level fetch on TaskDispatchers.background. None of these resolve any more, so the task is to map each one to the member that now carries the same meaning.

Most of the mappings are direct. The cache exposes the doorbell enrollments map as enrollmentsByDevice, with the same LongSparseArray of lists keyed by location, so the -1 guard and the per-location clearing stay as they are. The privacy push response now names its flag isEnabled, and the compare-then-refreshItem logic does not change, so repeated identical pushes still do nothing. For the background launch I use kotlinx's Dispatchers.getIO(). The camera info view model already launches its coroutine that way, so I follow that pattern rather than keep a separate dispatcher holder. The adapter call with the unclear name g, made after removeCamera, is clearly meant to redraw the row at the response's position, so I call notifyItemChanged with that same position.

The camera model mappings need more care. The state that was reached through deviceStatus now lives under device.configuration. The doorbell check becomes configuration.status == 2, and the transaction state becomes configuration.firmware.state. setStatus(-2) becomes setWifiChannel(-2), the thumbnail getter becomes getSnapshotUrl, and streaming support becomes configuration.streamingSupported. The feature-flags extra ends up filled from the camera's name. That mapping is odd, and I still need to check what VideoLiveStreamActivity expects under "legacy_camera_feature_flags" so the extra's type and meaning match the receiving side. The touch callback is now reached through recyclerView.wrappedAdapter, typed as ItemTouchCallback. This is probably still the helper's callback, but I need to confirm it exists once attachItemTouchHelper has run, because longPressDragEnabled is set right after.

I drop the explicit cameraTabListener assignment after constructing CameraListAdapter. The fragment is already passed to the constructor twice, so the adapter probably wires its listener from there. I still need to confirm this, so that row callbacks do not silently go nowhere.

Other files need the same kind of rename at the same time. The cache gains the enrollment accessor and several fields, and now imports session.SessionManager. The detection-area view model switches from the short LiveData post name to postValue and renames getData2 to getData. The camera info view model moves to CameraManager.configuration and a renamed continuation class. Nothing here should change control flow. The value 3, the -2, the == 2 check, the 1009 request code and the -1 location sentinel all keep their current values.

A test should pin down the behaviour that these renames could quietly break. After a CameraInterfaceResponse, the camera handed to onCameraChanged should already carry firmware state 3 and channel -2. A doorbell avatar request should go out only when the configuration status is 2 and the avatar URL is non-empty. The live-stream intent should carry the mac, the snapshot URL and the streaming flag. A privacy push with an unchanged value should not call refreshItem, while a changed value should update the row and refresh it. After a video-capture response, the row at the returned position should be removed from the presenter's list and notified as changed.